With no recording armed, the VFX recorder's per-frame hook takes the "window over" path on every frame. Each time it writes a times.txt into a directory that may be null and prints a bogus "done" message. The hook should do nothing until a recording is started, and flush exactly once when its window ends.

Right now frame() reads the current time and compares it against VfxRibbons.recordUntil. When nothing was armed, recordUntil is 0, so now > recordUntil is always true. Every frame then falls into the flush branch. It resets recordUntil, writes times.txt via File(dir, ...) with dir possibly null, and prints the "[VfxRecorder] done" line. The existing comment even admits this. The branch also keeps firing after a real recording finishes, because recordUntil is set back to 0. So the same directory gets rewritten every frame and the log gets spammed.

I'm adding a volatile armed flag. The command that starts a recording sets it right after it sets recordUntil, and the flush branch clears it. frame() returns early when it is false. I could test recordUntil == 0 instead, but that field lives in VfxRibbons and other code may write to it, so it's probably better for the recorder to own its own state. A test should show that frame() with no command run writes no file and prints nothing, and that one armed window flushes exactly once.